The Android side of the speech plugin (real-time ASR, ASR mode, TTS callbacks) is full of statements that do nothing: `toString()` calls whose result is thrown away, `e.getMessage()` with nothing done with it, and local strings and lengths that are built but never read. They clutter the callbacks and draw lint warnings. Clean them out without changing what reaches Flutter.

In `RtAsrLLM`, the result and error paths build `returnData`, call `returnData.toString()`, discard the string, and then post `invokeMethod` on the main handler. The catch blocks in the language-parsing helpers call `e.getMessage()` and ignore it. The same pattern shows up in `RtAsr` and `RtAsrTranslateLLM`. `ASRMode` formats `logMsg` strings and stores `errorMsg` and `ret` without using them. `TtsChannelCallbacks` computes `dataLength` and `decodedLen` and casts a field that is already typed as `MethodChannel`. None of this has side effects that matter. It is probably left over from log calls that were stripped out.

I could restore real logging, but nobody asked for it, and it would put SDK error text and results into logcat. So I delete the dead statements and leave empty catch blocks that still return null or fall through as before. `Engine.encode`, `Engine.decode` and `TTS.readTag` stay exactly as they are. One thing to check is that no deleted expression had a side effect. A test should confirm that the maps sent to `onRtAsrResult`, `onRtAsrError`, `onAsrResult` and `onTTSResult` are unchanged.